The HTTP setup and the service and API files import several types under aliases, which makes the code hard to read and search. In the HTTP module, the cookie jar is imported as `CookieJarAdapter`. The services call `kotlin.Pair` `NameValuePair`. Some Retrofit annotations and `Call` appear under short unclear names. These types should be referred to by their real names, so that readers and IDE searches find the actual type and behaviour is unchanged.

In this module the cookie jar type comes in through an import alias, `JavaNetCookieJar as CookieJarAdapter`. That alias is used for the `defaultCookieJar` getter's type and constructor call, and for the nullable `cookieJar` parameter of both the module's header-config init function and `initOkHttp`. The name suggests a custom adapter class, but it is just OkHttp's `JavaNetCookieJar` wrapping a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. I will drop the alias and use `JavaNetCookieJar` everywhere. Because an import alias only renames the type, the signatures and the defaults stay the same, including the fresh in-memory jar built on each read of the getter. Callers passing a cookie jar need no changes.

The same cleanup applies to the other files. Services like `OrderServiceImpl`, `ReceiptServiceImpl`, `PhoneServiceImpl` and `AuthenticationServiceImpl` alias `kotlin.Pair` as `NameValuePair` only to build bodies through `HttpModule.createRequestBody`. In those files I remove that import and write `Pair`, which needs no import. `SubscriptionApi` renames Retrofit annotations and `Call` to names like `vg1` or `z00`, so I restore `GET`, `Path`, `Header` and the rest. A KDoc there mentions the query alias, so its wording changes too. Other places using these aliases probably need the same change, and I should search for leftovers. No test targets aliases as such. A successful build and the existing request tests should show that requests, cookies and bodies behave as before.